When a contractor or general partner table is validated for a legal form id that does not exist (for example 9), the validators should report an ordinary validation error for that legal form rather than misbehave. This should hold for both the contractor and general partner validators.

Today ContractorTableValidator and GeneralPartnerTableValidator look up, by legalFormId, the columns that must be checked for that legal form. An id with no matching legal form probably yields nothing usable, and the validator then either fails outright or treats the missing value as a list of names. That is the edge case I have to cover. I want the unknown id to come back through the normal invalid path, with the message "The columns to check of legal form 9 are not names separated by ;." Treating a missing configuration like a malformed one keeps a single error path, so I do not need a separate message.

The neighbouring endpoints getColumnsByLegalForm should answer 200 [] for id 9. Paging past the last row should still give the total. Those cases need their own tests. For the validators, the test should pin down that both classes, given legalFormId=9 and one non-empty column, end with exactly that invalid line.